The toolbar setup in DiagramOwner repeats the same three steps for every button: create a non-focusable button with a label, attach its listener, and add it to the toolbar. This happens for Save, Reload, Refresh, Import from database, Export image, Page setup, Print and Help. The duplication makes the constructor and the install methods noisy, and it lets buttons drift apart in how they are built. I want every toolbar button built one consistent way, so adding or changing a button takes one short line. The toolbar should look and behave exactly as it does now.

Right now the constructor builds Save, Reload and Refresh by hand. Each is a NoFocusButton with a label from Resources.getString and a listener object that receives this. installDatabaseControls does the same for the import button. installExportControls builds four more, but those labels are plain string literals, not resource lookups. The Export image button takes a lambda that calls exportImage() rather than a listener class. None of the button locals is used after it is added, so nothing else in these methods holds a reference to them.

I'll give the class a private helper, addButton(toolBar, label, listener). It creates the NoFocusButton, attaches the ActionListener and adds the button to the given JToolBar. Each call site then shrinks to one line. Because the parameter is an ActionListener, the lambda for exportImage fits as well as the listener classes, with no special case. A builder or an action table would be more machinery than eight buttons need. Swing Action objects would also change how the buttons are configured, so I'm not using them. The helper has to keep NoFocusButton so focus behaviour is unchanged. It also has to add the buttons in the same order, because the toolbar order is visible to users.

The one real decision is labels. The first four buttons go through Resources.getString and the last four did not. If the helper always looks the label up, the export, page, print and help labels would start going through Resources. Whether that changes their text depends on how Resources treats keys it doesn't have, and I still need to check that before settling on it. A test or a quick manual check should confirm that all eight buttons appear in the same order with the same visible text. It should also confirm that each one still fires its listener, including exportImage.